In ResponseCache, the loop that reads the rest of a non-multi-part body keeps two local aliases, head and input, that only rename magic and stream. They add nothing and make the buffer-growing loop harder to follow. The method should read plainly, with behaviour unchanged.

Right now, when the magic check fails and responseType is not "app", the code sets head to magic and input to stream. It seeds all from head and reads chunks of 128 bytes from input. Each read is appended to a new buffer that is n bytes larger, and the loop stops when read returns zero or less. Neither alias is ever reassigned or used for anything else, so they only add indirection. The fix is to drop both: seed all straight from magic and call stream.read(chunk) directly.

I'm not changing the quadratic copy-per-chunk growth or the choice to stop on a zero-length read, because this is meant as a pure cleanup. I still need to check that head and input are not used further down the method, past the loop. A test should confirm that the returned bytes equal magic followed by the rest of the stream, byte for byte, including a body longer than one 128-byte chunk.